Meeting requests whose title or location contains a line break produce broken iCalendar output. The raw newline ends the SUMMARY or LOCATION line early, so calendar clients misread the invitation. Multi-line titles and locations should come through intact as one escaped value.

Right now MeetingRequest writes "SUMMARY:" plus title and "LOCATION:" plus eventLocation directly. Any CR or LF in those values becomes a real line break in the output. Since content lines end in CRLF, the rest of the text then looks like a new, malformed property. The fix is to escape line breaks the way iCalendar expects, as a literal backslash-n. I first turn every "\r" into "\n" and then every "\n" into "\\n". That order makes a lone CR, a lone LF and a CRLF all become escapes. The catch is that a CRLF becomes two escapes, which I accept. I escape only at the point of use rather than adding a helper, because only two fields need it here.

MeetingResponder builds SUMMARY and LOCATION lines the same way and needs the same treatment. There the location comes from event.getAsString and may be null, so I wrap it in String.valueOf to avoid a crash. In MeetingRequest, title and eventLocation are used directly, so I should check whether either can be null there. A test should pin down LF, CR and CRLF input, and check that each output line contains no bare line break.